The session file service interface still declares its methods in terms of the interim `Session2` model type, even though the session model is being consolidated under the plain `Session` name. Its signatures should speak `Session` so that callers and listeners agree on a single model type.

Right now `SessionFileService` imports `com.solsavo.model.Session2`. It returns that type from `newSession` and `importFile`, returns a collection of it from `importFiles`, and takes it in `exportSession`. `SessionListener` is switching to `Session` at the same time. If the service kept `Session2`, a listener receiving sessions from it would see a type that doesn't match. So I'm changing the import and all four signatures to `Session`. `addListener` and `getSessionFilter` keep their signatures, and the checked `IOException`s stay. I'm not adding an adapter or a deprecated overload, because that would keep two model names alive.

Other code still uses `Session2`, including `ConvertCommand` and the pcap importer, so this rename is only one step. Every implementation of this interface has to follow, and I still need to check whether `Session2` and `Session` are really one type at those call sites. The compiler is the main check. A small test that imports a file through the service and confirms that listeners receive the same `Session` instance would lock in the contract.